The group change screen in GroupChageActivity treats any HTTP success as a completed change. When the server answers with a result other than "200", the screen closes anyway, and the user never sees the server's message. The loading dialog can also stay on screen after some failed requests. A rejected change should keep the screen open, show the server's message, and always dismiss the dialog.

Today the onSuccess handler for the change request calls finish() and then cancels the dialog without reading the body, so a response whose "result" isn't "200" looks exactly like success. I'll check response.optString("result") at the top of onSuccess. If it isn't "200", I cancel loadingDialog, toast response.optString("msg") and return, which keeps the activity open so the user can retry. The failure path also needs work. Both requests in this class override only the String-body onFailure of JsonHttpResponseHandler. When the error body parses as JSON, the JSONObject overload probably fires instead, and nothing cancels the dialog.

I'll add the JSONObject onFailure override to both handlers in this file and have each one cancel the dialog. That is the same pattern the sibling screens are getting, so I'm not adding a shared base handler here. One edge case is a non-"200" response with no "msg", where optString gives an empty toast. That is acceptable for now. A test should pin down three things: a non-"200" body keeps the activity open and shows the message, a "200" body finishes it, and both failure overloads dismiss the dialog.